The splash screen's presenter and the model contract behind it refer to a reactive type and methods with unclear, meaningless names: `h.c_2` as the return type, `.v(...)` to attach subscribers and `.a(...)` to apply result handling. The login presenter has the same problem. Nobody reading this code can tell what these calls do without digging. The splash flow, meaning menus, app update, company switching, account-close state, grey mode, server info and password-strength checks, should be written against the standard RxJava `Observable` API so it is readable and maintainable. Its behaviour should not change.

Right now every request method in the splash presenter calls a model method that returns a `c_2<T>` and then calls `.v(new RxSubscriber<...>(mContext, ...))` on it, handing the result to `mRxManage.add`. The model builds each request with `StringBodyParamBuilder`, calls `Api.getDefault(1)`, and chains `.a(RxHelper.handleResult())`, or `handleResultList()` for the password-strength call. Context lines like `import h.c_2` and the way these calls are used make it fairly clear that `c_2` plays the role of an RxJava 1 `Observable`. `.a` is used where `compose` would go, and `.v` where `subscribe` would go. The names carry no meaning, and that is the whole problem.

My approach is to replace the type with `rx.Observable` and call `compose` and `subscribe` directly. I'm not adding an alias or wrapper type that keeps the odd names alive. Everything around these calls already assumes RxJava semantics: `RxSubscriber`, the `RxHelper` transformers, and `mRxManage.add` storing a subscription. So the standard API is the honest spelling. It also has to go in lockstep, because the presenter can only call `subscribe` once the contract's `Model` methods return `Observable`. The `SplashContract.Model` interface, `SplashModel` and this presenter must change together. `LoginPresenter` uses the identical pattern, and `SplashModel` even carries comments saying it mirrors `LoginModel`. So the login side needs the same treatment, and probably its contract and model too, which I still need to check. I also need to go through the project for any remaining `h.c_2` references or `.v`/`.a` chains elsewhere.

Edge cases are mostly about type inference. `RxHelper.handleResult()` is called without an explicit type witness in several places, such as `Post_MenusModel`, `getChangeCompany` and `getPostServerBean`. With `compose` it needs to infer the `Transformer` type from the declared return type, just as it presumably did before. `getValidPasswordStrong` uses `handleResultList()`, and that must still produce `Observable<CheckPwdBean>`. Whether that compiles depends on `RxHelper`'s signatures, which I should confirm after switching. The `Api` service methods also have to return `Observable` so that `compose` exists on them. The `RxSubscriber` constructor flags, true or false for the loading dialog, stay exactly as they are.

There is little new logic to test. The point is that the build compiles and behaves the same. A useful check is a model-level test that subscribes to each `SplashModel` method against a stubbed `Api`. It should confirm that `handleResult` unwraps a success payload and turns a failure into an error reaching `_onError`, and that subscriptions registered through `mRxManage` are still cancelled when the presenter detaches.